The banner's page-change listener does not compile, so the module containing the auto-playing banner cannot be built. It should build again, with auto-play still resuming one interval after a user drag settles and still not reposting when an automatic scroll settles.

`onPageScrollStateChanged` is written as an expression body, `= when(state) { ... }`, so the `when` is an expression and each branch yields a value. The `SCROLL_STATE_IDLE` branch is an `if (banner.userScrolling)` with no else. In expression position, Kotlin rejects an `if` that has no else branch. The other branches probably evaluate to mixed types, such as the result of `banner.removeCallbacks(...)` or an empty block. The `when` then no longer has the `Unit` type that the overridden method must return. Either problem is enough to stop the build.

I could add else branches and coerce every arm to `Unit`, but that only adds noise to code that exists for its side effects. I will wrap the `when` in a block body instead. The `when` then becomes a statement, so a branch needs no value and a branch without an else is allowed. The branch logic stays exactly as it is: reposting only after a user drag, removing callbacks on the drag path, and the empty `else`.

A test should check three things. When the pager goes idle after a user drag, `autoPlayRunnable` is reposted. When it goes idle after an automatic scroll, nothing is posted. When dragging starts, pending callbacks are removed.